When the system kills the photo-picking screen while the camera or gallery app is open, which often happens on low-memory devices, the screen forgets the pending photo on return. Some gallery providers also return no file path, which can crash the screen. Taking or choosing a picture should work reliably after the activity is recreated, and an unreadable selection should be treated as a failed pick rather than a crash.

Right now PictureActivity keeps tempFile and photoUri only as fields. When the camera or gallery app is in front, the process can be killed. The activity is then recreated, and in the result handling those fields are probably null. I want them stored in onSaveInstanceState and restored in onCreate from savedInstanceState. A File is not Parcelable, so I keep its path as a string and rebuild the File on restore. photoUri is a Uri and can go in as a Parcelable. I could persist these in preferences or a file instead, but the instance-state bundle is the lifecycle mechanism that matches this use, and it keeps the state tied to this instance.

The second issue is in the cursor path of the URI-to-path helper. It calls moveToFirst without checking the result. It also passes the column index straight to getString, even though getColumnIndex returns -1 when the DATA column is missing, as can happen with some content providers. I will default data to null and read it only when the cursor has a first row and the index is non-negative. Then setPhoto has to accept a null and return false before it builds a File. Tests should cover recreation between launching the camera and getting the result, an empty cursor, and a missing DATA column.